getPicPath4SharedFile ignores its key argument and always reads the "fullName" entry, so callers can't look up other stored paths. When nothing is stored, it still tries to scan an empty path. Resolving a picture path from a content URI also only works when the context is an Activity, and it can crash on a null cursor. These should work reliably.

Right now getPicPath4SharedFile opens the preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. It reads the hard-coded "fullName" entry no matter what key is passed in, and it calls scanOneFile on anything other than the "is-fuck-null" sentinel, including the empty default. I'll read sharedPreferences with the caller's key and use MODE_PRIVATE, since the world modes are deprecated. I'll also only scan when the path is non-empty as well as not the sentinel. The PicCreator javadoc has to change so it describes the key instead of "fullName". Existing callers that relied on "fullName" probably need to pass it explicitly, and that needs a look.

For the URI lookup, the code casts context to Activity just to call managedQuery. That fails for a Service or an application Context. Going through context.getContentResolver().query works for any Context, and the cursor is closed in finally anyway. query can return null, so the close must be guarded. Tests should check that a custom key is read, that an empty value skips scanning, and that a null cursor doesn't cause an NPE in finally.